The red envelope campaign page loads every link inside its own WebView, including links that point at other sites. That means pages that have nothing to do with the campaign end up running inside the app's campaign screen, which carries the native bridge. Links that stay on the campaign's own host should keep loading in place as they do now. Links to any other host should open in the user's browser. The behaviour should also be covered by a test.

Right now the WebViewClient in RedEnvelopesCampaignActivity returns false from shouldOverrideUrlLoading for every URL, so the WebView follows any navigation. The page's starting address arrives as the "burl" intent extra, but initData only reads it into a local variable, so the client has nothing to compare a clicked URL against. I'll keep it as a field, burl, and have the client compare hosts using Uri.parse(url).getHost() against the host of burl. When the hosts match, it returns false and the page stays in the WebView. Otherwise it starts an ACTION_VIEW intent for the URL and returns true.

I'm comparing hosts and not doing a string-prefix check on burl, because a campaign page links to sibling paths like its rules page, and those should still count as its own. A URL whose host is null, such as some custom scheme, falls through to the external path. That seems acceptable, but it means the browser intent can fail, so I'll catch ActivityNotFoundException and not let the activity crash. Still returning true in that case means the WebView doesn't try to load it either. If burl itself is missing, Uri.parse would get null. The screen probably always receives the extra, but that deserves a look.

The test signs in, opens the activity with a burl on the test server, and pulls the client through Shadows.shadowOf(web).getWebViewClient(). A same-host link must return false and must leave no started activity. A foreign link must return true and produce an ACTION_VIEW intent whose data string is exactly that URL. That needs imports for WebView, WebViewClient, the activity and assertNull.